The hand-maintained data-binding classes refer to variable and field ids through a `BindingIds` holder. The import path for it is inconsistent: some files use `binding.BindingIds` and others `app.BindingIds`. The spelling is also inconsistent: some files use `all` and others `_all`. These classes should use the same generated `BR` ids that the rest of the data-binding setup uses, so that `setVariable` and change notifications agree on the same integers.

Right now `WebViewBindingImpl` imports `binding.BindingIds`. It compares `variableId` against `BindingIds.viewModel` in `setVariable`. It passes the same constant to `notifyPropertyChanged`. In `onViewModelChanged` it only marks bit 1 dirty when `field == BindingIds._all`. If those ids ever differ from what callers pass in, then `setVariable` returns false for a valid model and whole-object notifications get ignored. Other binding classes show the drift: one imports `app.BindingIds` and tests `BindingIds.all`. The ids the framework actually uses are in `app.BR`, so I'm pointing everything at that one source rather than keeping a parallel holder in sync.

The change itself is mechanical. I swap the import and use `BR.viewModel` and `BR._all`. The dirty-bit logic and the rule that single-property changes are ignored stay as they are. The sibling bindings for tabs, view pager, input field and item view need the same swap, including comments that name the constant. I still need to check whether anything else references `BindingIds` before it can go. A test should confirm that `setVariable(BR.viewModel, model)` returns true, that an unknown id returns false, and that `onViewModelChanged` with `BR._all` returns true while other field ids do not.